If the user leaves the forum screen (or album or news feed) while a load is in flight, the late network callback still updates the fragment's views and can crash. Also, if building the request throws, the pull-to-refresh spinner stays on forever. Both should be handled quietly.

In ForumFragment the load turns the refresh indicator on and then enqueues a Retrofit call. Its onResponse and onFailure callbacks touch recyclerView, the empty and offline views, and refreshLayout without checking whether the fragment is still attached. When the callback arrives after the fragment has been detached, view access or context lookups can fail. Separately, the catch around request construction only logs through AppUtils.logErrorMessage, so the spinner keeps running. I want an isAdded() guard at the top of both callbacks, and refreshLayout.setRefreshing(false) in the catch.

Cancelling the call in onDestroyView would also help, but the callbacks already treat a cancelled call as "leave everything unchanged", and the guard covers any path that leaves a call uncancelled. AlbumFragment and NewsFeedFragment share the same pattern and get the same fix. The NewsFeedFragment doc comment claims the indicator stays on after an exception, so that comment needs updating. Tests should pin two things: a callback delivered after detach does nothing and does not crash, and a request-building exception leaves refreshing false.